The login task uses bare magic numbers that hide what the code means. It passes 0 as the progress dialog style and 1 as the HTTP method for the sign-in request, the latter explained only by a comment. The request payload also has the vague name jsValues. Readers should be able to see the spinner style, the POST method and what the payload holds without decoding numbers. Behaviour must stay exactly the same.

Today LoginTask's pre-execute step sets up the ProgressDialog with setProgressStyle(0). In doInBackground it builds a JSONObject named jsValues with userName and password, then queues a JsonObjectRequest whose method argument is the literal 1, with a comment saying that means POST. I plan to swap 0 for ProgressDialog.STYLE_SPINNER and 1 for Request.Method.POST. That needs an import of com.android.volley.Request. I'm fairly sure those constants equal 0 and 1, so the request and the dialog behave as before. I'll also rename jsValues to credentials, since that is what the object holds. The "method 1 is a POST request" comment goes stale with the constant in place, and I could drop it.

I'll leave alone the try/catch that only logs a failed put and still sends whatever fields were added. This is meant to be a readability pass, not a behaviour change. RegisterTask has the same magic numbers and should get the same treatment so the two stay consistent. The response listeners' redundant findViewById casts and odd names like btnok can be tidied alongside. Since nothing changes at runtime, a test would only check that the sign-in request still goes out as POST to ApiEndpoints.signInUrl with userName and password in the body.